The bag item info screen's view model no longer builds against the current room repository, item model and shared extension APIs. Room info, room item state, the storage-open flag, the role's item list and skill learned state are now exposed as properties rather than getter calls. Giving an item to another role has to name the target user and role explicitly. Building the "show item" message now always yields a message. Please bring this view model in line with those APIs so the bag item page compiles again and behaves as before: give items, level down, check whether storage is open, and show items in chat.

Right now the view model reads state through getter methods: `repo.getRoomInfoModel()`, `local.getRoleItemsModel()` and `repo.getRoomItemModel().isStorageOpen()`. It also sets `it.learned` on official skills in `levelDown`. The sibling storage view models and the repos now use property access instead: `repo.roomInfoModel`, `repo.roomItemModel.isStorageOpen` and `repo.roleItemModel`, and `GmItemRepo` assigns `roomItemModel.isStorageOpen` directly. So these calls have to follow. The skill flag becomes `isLearned`. The getters stay uncached, because each access still goes through to the repo or local store.

The give flow currently calls `repo.giveItem(item, giveCount, role)` with the whole role selection. I switch it to `moveItemFromBagToOtherRole`, passing the item, `giveCount`, and `role[0].usrId` and `role[0].rolId`. That targets only the first selected role. I should check that the picker callback always delivers a non-empty list, because otherwise `role[0]` throws. The `runWithToastAndLoading(true, "", false)` call stays as it is, with `route.back()` on success. I need to import the extension from `com.example.common_base.ext`, as the storage view model now does, rather than rely on a local one.

`getShowItemMsg` loses its nullable return, since `sendIMRepo.showItem` is expected to return a message every time now. I drop the "may be null" comment with it. Callers that use `?.` or null checks on the result will still compile but should probably be simplified, so they need a look. I also make `repo` a public `val`. Probably an external caller, such as the fragment, needs it, in the same way the storage list view model's LiveData fields became public. That should be confirmed. `roleItemRepo` stays as a separate injected field.

Tests should pin down the following. Giving an item calls the repo with the first role's `usrId` and `rolId` and the chosen count, and navigates back on success. `levelDown` clears `isLearned` on every official skill, empties the role's skills, and lowers the level. `isStorageOpen` and `roomInfo` reflect the repo's current values on each read. `getShowItemMsg` returns the message built by `sendIMRepo`.